Several dialog tests each build a whole screen only to check one dialog's window layout, even though another test in the same class already opens that dialog. In the info-dialogs tests, a separate test opens the goods details page just to confirm that the local-rule dialog sits at the bottom and takes half the screen height. The exchange-order status picker and the exchange coupon dialog have the same kind of duplicate. The layout checks should stay, but inside the tests that already open these dialogs, so the suite is smaller and quicker and covers the same ground.

Today `localRuleStateTakesTheBottomHalfOfTheGoodsPage` parses a `GoodsDetailsBean` from inline JSON and constructs an `UpdateLocalDetailsFragment`. It hosts that fragment, clicks `local_service_rule_tv`, and finds the "localRuleStateDialogFragment" in the child fragment manager. It then asserts only two things: the window gravity is `Gravity.BOTTOM` and the window height is half of `ScreenUtil.getScreenHeight`. An earlier test in the same class already shows this dialog on a `host`. It checks the first row of `local_rule_list_rv` and then closes the dialog through `close_free_iv`. So the page setup in the separate test adds a full fragment and its layout only to reach a dialog that is already on screen elsewhere.

I plan to move the two window assertions into that existing test, after the row checks and before the close click, so the window is still attached. I will measure the screen height against `host`, not the goods page activity. Both should report the same screen size, since the height comes from the screen and not from the page. With that separate test gone, the `GoodsDetailsBean` and `UpdateLocalDetailsFragment` imports have no other user in this class, so I drop them. I keep the `Gravity`, `ScreenUtil` and `DialogFragment` imports because the moved assertions and other tests still use them. One point still needs a look: whether the window attributes are set before the earlier assertions run. Since the removed test read them right after `executePendingTransactions`, they are probably in place once the dialog has been started.

I do the same in the other dialog test classes. The MATCH_PARENT width and WRAP_CONTENT height checks for "localOrderStatusDialogFragment" join the test that already counts its four rows. The WRAP_CONTENT height check for "ConversionCouponDialog" joins the test that already reads `use_xidou_num_tv`. Separately, the sign-in test should wait on a real condition through `Screens.idleUntil` rather than a loop of sleeps.

After this, each dialog is opened once per scenario, and the tests still check gravity, height and width as before, only alongside the checks on its content.